Our reader UI code applies skin resources and converts sizes through static-style helper calls that take the view or context as their first argument, such as ResourcesUtil.setSkinImage(ivIcon, res) or tabletDp2px(context, 70f). Many of these calls spill over several lines and bury what is being styled. The bottom function bar adapter should read as view.setSkinImage(res), view.setSkinColor(res) and context.tabletDp2px(...), and the other components and adapters should read the same way. Nothing about how items look, size or behave should change.

Right now the bottom function adapter calls ResourcesUtil.setSkinColor(tvName, R.color.pdp_black_text_light_color) when an item has no textColor, and calls ResourcesUtil.setSkinImage(ivIcon, ...) in the enabled and disabled icon branches. Two of these calls are spread over four lines. For sizing, it uses free functions that take the context first: sp2px(context, 14f) and tabletSp2px(context, ...) for the label text, tabletDp2px(context, ...) for the icon size, the center button lift and the progress margin, and dp2px(context, 44f) and dp2px(context, 4f) in landscape.

This is a readability problem, not a bug. Because the target is passed as an argument, every call site opens with the utility's name, and the thing being styled ends up in the middle of the call. It would read more naturally with the view or context as the receiver, and the sibling components and adapters (the continue-reading component, the setting, schedule-time and score adapters, the scores component) all have the same pattern. I want to convert them together so the codebase uses one style.

I plan to expose the skin setters as extension functions declared inside ResourcesUtil. Call sites then import them by name, as in ResourcesUtil.setSkinImage and ResourcesUtil.setSkinColor (plus setSkinBackground where a file uses it), and call ivIcon.setSkinImage(...). Keeping them in ResourcesUtil means the skin lookup logic stays where it already is, and the import tells the reader where the function comes from. I'll keep the plain ResourcesUtil import in each file for now, since some files still call non-extension members such as getSkinDrawable and getSkinColor; whether this adapter still needs it is worth a look. The sizing helpers get the same treatment as Context extensions: context.sp2px(14f), context.tabletSp2px(10f), context.tabletDp2px(70f), and in other files context.getScreenHeight() and context.getPxWithDp(...). I'll leave dp2px(context, ...) as it is in this pass. Whether it also gets a receiver form can come later.

Behavior must not change at all, so the conversion has to be mechanical. The label size stays a fixed 14 for RJ and 12 landscape or 10 portrait multiplied by scale for the other engines. The icon size stays 70 for the extra center button, and otherwise 48 for RJ and 46 for the others in portrait, with 44 in landscape. The center button lift stays tabletDp2px(-10f) * scale, and the reset branch for recycled holders stays untouched. In the icon logic, the order of fallbacks must be kept exactly: first iconSrc or iconUrl for enabled items and the center button; for disabled items, iconDisableSrc, then iconDisableUrl, then the enabled sources. The non-null assertions on iconSrc and iconDisableSrc carry over unchanged.

All callers need updating together, or they will fail to compile against the new signatures. That covers this adapter, the continue-reading component, the setting, schedule-time and score adapters, the scores component (including the nullable topBg case, which becomes it.setSkinBackground inside let), and probably other files that call these helpers. I'll search the project for every remaining argument-style call to the converted helpers before I consider this done.

For tests, I'd pin down equivalence. For a given context and input, each Context extension should return the same pixel value the old two-argument function did, including negative input such as -10f. Each skin extension should give the view the same drawable or color as the old static call. A bind test on the bottom adapter should check that text size, icon size and translationY are unchanged for RJ and non-RJ items, for the center button, and for both orientations. It should also check that a recycled holder's translationY is reset.